The game view's physics and rendering code has collected small bits of noise. Some locals are used exactly once, right after they are computed, only to pass a momentum-based intensity into the bounce effect. Several expressions also carry redundant parentheses around a single operand. None of this changes behaviour, but it makes a dense physics file harder to scan and review. The wanted result is a tidier version that reads more directly while keeping identical behaviour: the same collisions, bounce intensities, velocity conversion, repulsion softening, ball paint selection and finale flash.

The collision handling for the main ball and for the heavy balls computes a local `p` from `momentumMag(px, py)`. For the main ball it then also computes a local `intensity` as `p / (cPx * 2f)`. Both locals are used once and then passed straight to `addBounce`. The heavy-ball branch already inlines the division and keeps only `p`. Both branches divide the momentum magnitude by `cPx * 2f`, so they can be written the same way, with the whole expression inside the `addBounce` call. That makes the two loops read as parallel code. The main-ball branch still has to set `hitReset` after the bounce when the obstacle type is `ObsType.RESET`, and that check stays where it is.

The other spots are redundant parentheses. In `velFromP`, `(m.coerceAtLeast(1e-6f)) * g` wraps a method call that needs no grouping. In the repulsion setup, `soft` is assigned `(ballR * 0.75f)`. In the heavy-ball drawing, the `Paint(...)` copy constructor gets an extra pair of parentheses around the `if (toggled[i]) paintHeavyOn else paintHeavyOff` expression. In the finale flash, `abs(sin(phaseT * 10.0)).toFloat()` is wrapped before being multiplied by the linear decay. In each case I want to confirm that dropping the parentheses leaves precedence unchanged.

- For `velFromP`, the method call binds tighter than `*`.
- For `soft`, the whole right-hand side is a single product.
- For the `Paint` constructor, an `if` expression as the sole argument parses the same without the extra parentheses.
- For the flash, `.toFloat()` applies to `abs(...)` either way, and the product with `(1f - phaseT/finaleDur)` is unchanged.

I am deliberately not doing anything bigger, such as pulling the bounce intensity into a helper. That would add a name for two call sites and widen the change beyond a readability pass. Inlining keeps the expression next to its only use. The comments around `velFromP`, the softening and the flash describe formulas that do not change, so they stay accurate.

Float evaluation order is the one subtle point. Inlining `p / (cPx * 2f)` keeps the same operands and the same order, so the intensity passed to `addBounce` is bit-identical. A test only needs to pin behaviour down. Given fixed momentum for a ball, the intensity `addBounce` receives should equal `momentumMag / (cPx * 2f)` for both the main ball and the heavy balls. `velFromP` should give the same components for a small mass clamped to `1e-6f`. The finale flash alpha should still be capped at 120.